When a user taps pay more than once on the hotel payment screen, the guest list sent with the booking grows each time. Earlier guests get repeated and the booking request comes out wrong. Each payment attempt should send exactly the guests in listName, once each.

Right now, when the wallet balance exceeds walletAmount, the payment branch loops over listName. For each guest it builds a guestObject from the "title", "fname" and "lname" keys and appends it to guestJsonArray. Both guestJsonArray and roomDetailJsonArray are fields that live across taps. Nothing clears them, so a second tap (after a failed request, for instance) appends a fresh copy of every guest to the old ones. The comment in the loop even calls this out.

The simplest fix is to give both fields a new JsonArray at the start of that branch, before the loop. I could move them to locals instead, but roomDetailJsonArray is probably read elsewhere in the class, and that still needs a look. Keeping them as fields and resetting them keeps the change small. The now-wrong comment goes too. A test should tap pay twice and check that the second request's guest array has exactly listName.size() entries.